The ApiService methods used by the live-streaming screens have names that do not match what they do. The viewer's leave request is called getLoginRefresh, joining a room is getRoomLogin, fetching a pull token is getRoomEntry, and the periodic status check is fetchRoomInfo. Other helpers share the problem, such as submitGenContent and getCityList for the province list. Reading the live flow means tracing every call back to its URL. The methods should be named for what they actually do.

In the viewer screen, onCreate asks for a pull token through getRoomEntry, and the screen closes if that fails or the data is empty. onDestroy fires getLoginRefresh without waiting, and in ApiService that method hits leaveRoomForUserUrl. The CONNECTED branch calls getRoomLogin, which sends a roomId. startStatusCheck polls fetchRoomInfo and exits after three 111 codes. None of these names says what the request is for. The ApiService comments don't help either: "邀请用户建立房间" sits above a leave call. The names on the push side, getLoginCheck, getLoginSession and getLoginOauth, are just as misleading. I'll name the room calls by role: getPullToken, leaveLive, joinLive and checkLiveStatus for the viewer, and getPushToken, startLive and stopLive for the host. I'll also fix the non-live helpers while I'm in ApiService.

This is a pure rename. Signatures, URLs, callbacks and control flow all stay as they are. I'm deliberately not merging methods or changing parameters, because that would mix a behavioural change into a naming change. Every caller has to move at once: LivePushActivity, LiveListActivity, DemGameActivity and MineActivity, plus the getServicerInfo mention in a javadoc and the LiveRoomsTest helpers that fetch push and pull tokens. The stale Chinese comments probably need a look too. The compile checks that no caller is missed, and the existing live-room tests should still pass, showing that the same endpoints are still hit.